When a recording's image or voice upload fails, the post is still built using the second element of the upload result as if it were a valid file reference. A failed upload should leave that reference empty, so a failure value never gets published as a file path.

In the handler for message case 1, mapAll holds result arrays under "image", "voice" and "isimg". Today imagestr and voicestr take element 1 of the image and voice arrays whenever those arrays are non-null. The status in element 0 is never looked at. So a failed upload that still returns an array feeds whatever element 1 holds into the post. Other screens in the project already treat "IM_000" in element 0 as the success code. I'll gate each assignment on a non-null array and "IM_000".equals(arr[0]). Putting the constant first avoids a null dereference when element 0 is null. On failure the string stays at its empty-string default, which is also the null case.

I'm checking the same status in the similar upload handlers for add-mode child images and for video posts so they all agree. Arrays with only one element are still a risk, because element 1 is read after the status check. I'm not addressing that here. A test should show three things: an "IM_000" result yields element 1, any other code yields an empty string, and null yields an empty string. It should cover image and voice separately.